WalletOperationResponse still uses the old message method names. It has hasRequiredFields, parseField, fillSize and printFields, takes a PrintBudget, and calls MessageUtil.fillSize. Meanwhile the message classes around it are moving to one vocabulary: isInitialized, readField, encode and appendTo with a DumpContext, plus MessageUtil.dump. Until this class follows, it no longer lines up with the shared Message contract and its helpers. Its debug output also stays inconsistent with its siblings. Bring it onto the common naming so it builds and behaves like the other messages. Its wire format and required-field rules must not change.

Right now WalletOperationResponse overrides hasRequiredFields, which returns true only when the boxed success is non-null. It also overrides parseField to dispatch on the field number and fillSize to forward to MessageUtil.fillSize. printFields takes a PrintBudget and checks isExhausted. It then writes success, walletId and error through a DebugStringHelper, using appendValue and appendField. The Message interface and its helpers are being renamed across the codebase: UpdateOrderDriverMessage, WalletCouponTopUpRequest, Passenger and DriverSession already use isInitialized, readField, encode, and appendTo with a DumpContext checked via isTruncated. So this class has to follow them, or its @Override annotations will stop matching.

The work is a rename, not a redesign. hasRequiredFields becomes isInitialized and parseField becomes readField, with the same bodies. fillSize becomes encode and calls MessageUtil.dump. printFields becomes appendTo(Writer, DumpContext) and checks isTruncated. The PrintBudget import goes away. For the nested walletId, appendField turns into appendMessage, the same mapping the sibling messages use. success and error keep going through appendValue. I keep the parameter name budget to keep the edit small, even though the type is now DumpContext. Two comments mention the old names: one about the boxed success field and one about how error codes map back in writeTo. They should name isInitialized and readField instead.

Behavior must not move. A null success still means not initialized, while false remains a real value. writeTo still writes error.code at field 4, and readField still maps codes 0 to 3. A test should round-trip a response with success=false, a walletId and an error. It should confirm that isInitialized is false when success is null. It should also check that appendTo yields "..}" under a truncated context, and that otherwise it still shows "success*", "walletId" and "error".